The list-mode converter screen is broken. It calls calculator and data-model members by names that do not match what the calculator and its helper classes expose. It also hands setContentView an attribute id where a layout is expected, so the screen cannot come up. On top of that, fuel-economy conversion is wrong whenever the user has hidden some fuel units. The results are computed from positions in the shortened visible list rather than from each unit's real identity. The screen should build, open with its own layout, and give correct fuel results however many units are shown, matching the wheel-mode screen.

The list-mode activity talks to its calculator through a set of names: formatInput, appendDigit, convertByRate, convertIndexed, categoryKey, downloadRates and loadUnitEntries. It also reads mainName and subName from UnitEntry, and id and name from FlagResource. These probably no longer line up with what those classes provide. The wheel-mode screen already calls the calculator's convert, convertTemperature and convertFuel, so I will align this file with the calculator's real API. That means formatNumber, appendInput, convert, convertFuel, getSelectionPrefKey, downloadCurrencyRates and loadCurrencyUnits, plus name and symbol on units and resourceId and entryName on flags. Most of this is mechanical, and the number-pad and backspace handlers make up the bulk of the call sites.

onCreate passes com.win.bannermj.R.attr.panelBackground to setContentView. That is an attribute id, not a layout, so inflation cannot produce the list screen. It should use R.layout.converter_list_mode. The wheel screen has the same mistake and needs R.layout.converter_wheel_mode.

The real behavioural bug is fuel. The list is built only from the units the user has ticked. For temperature (105) and fuel (115), aRate currently gets nothing, because those categories have no rates. refreshResult then converts fuel using mCurrentUnit and the loop index i, which are positions in the filtered list. The fuel converter, however, identifies units by their place in the full unit list. If the user hides, say, the first fuel unit, every remaining unit is shifted by one and the results belong to the wrong units.

The code already suggests a fix. The unit-building loop walks the full list with its own index, and aRate is kept in step with the visible units. I will store that full-list index in aRate as a Double for the index-converted categories. refreshResult will then pass aRate.get(mCurrentUnit).intValue() and aRate.get(i).intValue() to convertFuel. I prefer this to adding a second parallel list or remapping indices inside the calculator. aRate is already the per-visible-unit lookup, and this keeps one list per screen. The wheel screen's rateList should be filled and read the same way, so both modes agree and both lose the old rule that rateList stays empty for these categories. The temperature branch in refreshResult stays as it is, and I will update the doc comment so it describes what aRate holds for fuel.

There are edge cases to check. aRate becomes non-empty for temperature and fuel, where it used to be empty. Anything that sizes itself from aRate, possibly the refreshResult loop or the adapter count, will now see one entry per visible unit. I need to confirm that nothing relied on the empty list. mCurrentUnit is restored from preferences as a visible-list position, so it still indexes aRate correctly as long as the selection has not shrunk underneath it. That is worth a glance, but it is not new. The stored indices are whole numbers, so intValue() is exact.

A test should pin down fuel conversion with a hidden unit that comes before the selected ones. The result between two visible units must equal the conversion between those same units when everything is shown. List mode and wheel mode should give identical fuel results for the same selection. Separately, the list screen should open with its layout, and a basic rate-based category should still convert through aRate unchanged.